The callback that saves edit-capability info parses its response through an unclear helper, `f_2().n`, instead of the usual JSON library API. That makes the code hard to read and maintain. Parsing should go through standard Gson calls, with the same behaviour as before.

Right now `UserInfoEditCallback.onSuccess` turns the response string into a `TakePicDto` with `f_2().n(data, TakePicDto::class.java)`, imported from `f.i.b`. It then copies `edit` and `watch` into `AppConfig.edit` and `AppConfig.editWatch`, and after that it calls the callback. The name `f_2().n` says nothing about what it does. The same helper appears in many other callbacks and watermark views. So I am switching all of them to `Gson().fromJson` in one sweep rather than wrapping the helper in a named utility. Gson is the plain, well-known API, and it needs no extra layer.

I assume `n` maps straight to `fromJson(String, Class)`. If that holds, the store-then-callback order stays the same. I should still check that nothing else in the project imports `f.i.b.f_2`, so the old import can go. A null or empty `data` still gives back null from `fromJson`. `dto.edit` would then throw, just as it probably did before. A test should parse a sample response and confirm that `AppConfig.edit` and `AppConfig.editWatch` are set before the callback runs.